In AllSalonsActivity, the local variable holding the toolbar's welcome text view is named textview_date, even though it shows a greeting and has nothing to do with dates. The misleading name makes the setup code harder to read and maintain. It should be renamed to reflect what the view is, with no change in behavior.

In onCreate, after setting the toolbar as the support action bar, the activity looks up R.id.toolbarhome_txt, casts it to TextView, and stores it in a local called textview_date. It then sets the Arabic greeting built around username on that view. The name suggests a date field, probably a leftover from copied layout code, so anyone reading the setup would guess wrong about what the view shows. I'll rename the local to toolbar_title, which matches its role as the toolbar's heading.

The variable is local to onCreate, and its only use is the setText call right after the lookup. That means the rename touches just those two statements and nothing else in the project. I'm leaving the view ID, the cast, and the greeting string exactly as they are, so what the screen shows doesn't change. No new test is needed. A quick check that the toolbar still shows the welcome message with the username is enough.